Whenever a geodatabase job fails, each caller builds the error it reports in its own way: the server error's throwable if there is one, otherwise a generic "Unknown error". This logic is copied across the sync task and several job classes. Failed-job reporting should behave the same everywhere and be defined in one place, so it cannot drift.

Right now the same conditional appears in several places: three spots in GeodatabaseSyncTask, two in ReRegisterGeodatabaseJob and one in GenerateGeodatabaseJob. Each one checks whether getError() on the status is non-null, calls getThrowable() if so, and otherwise creates new Throwable("Unknown error"). Nothing is wrong with it today. The problem is the duplication, because any change to the fallback message or the null handling has to be made at every copy. The natural owner of this decision is GeodatabaseStatusInfo, since it already holds _error.

I'll add a package-private getErrorThrowable() there that returns _error.getThrowable() when _error is set and "Unknown error" otherwise, and have every onError call use it. I'm keeping it package-private so the public API doesn't grow. The callbacks receive the same throwable they get today, and the surrounding succeeded() checks and null-callback guards stay where they are. A test should cover both branches: a status with a server error passes that error's throwable through, and a failed status with no error produces a Throwable whose message is "Unknown error".